The GraphQL schema holder classes under models.graphql.schema.hagrid, such as SavingsV2ExtraField, back each scalar field with a generic `Lazy` delegate and describe the field with a project-local `PropertyReference`. That does not match the delegate the scalar getters are meant to resolve through, nor the standard Kotlin property-reference type. These classes should use the project's dedicated scalar delegate and the Kotlin runtime's property reference, consistently across the hagrid schema models.

Right now SavingsV2ExtraField holds `dateOfBirth$delegate` and `gender$delegate` as `unnamed.Lazy` instances. It builds its `$$delegatedProperties` array from `unnamed.PropertyReference` entries, each naming the class, the field, and a `Scalar$Config` getter signature. The getters, such as `getDateOfBirth()` returning `ValueHolder7`, probably resolve through the delegate using an index into that array. So the delegate's type carries the scalar behaviour, and a generic `Lazy` is the wrong fit. The sibling models FundManager, AssetsRecord, AdvisorHostedReturnDistributionItem and AdvisorUserRateDistributionItem have the same pattern, so I change them all the same way instead of patching one class or adding an adapter around `Lazy`.

In this class I swap the two field types and their constructor initialisations to `ScalarDelegate`. I replace each `PropertyReference` with `kotlin.jvm.internal.PropertyReference1Impl` and keep the constructor arguments as they are, and I update the imports to match. I must not reorder the array. dateOfBirth stays at index 0 and gender at index 1, because the getters depend on those slots and a swap would silently return the wrong field. I still need to check that `ScalarDelegate.getValue` takes the same arguments the getters pass today. A test should construct SavingsV2ExtraField and confirm that `getDateOfBirth()` and `getGender()` each resolve their own named property.